Several factory and helper functions in PortalConfig assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The functions should return the expression directly, with unchanged behavior.

In PortalConfig, createExtra builds a PortalInfo.ExtraInfo, createCommonInfo builds a CommonInfo, and the thread-collection function calls StackTraceCollector.collectThreads(e, true). Each stores its result in a local (extra, commonInfo, threads) and returns it right away. The local adds no naming value and no side effect, so it is just clutter that static analysis flags as a redundant variable. I'll return the expression directly in each. I'm keeping block bodies instead of switching to expression-bodied functions, so the edit stays minimal and the style matches the surrounding code. The isUnhandled parameter of the thread function stays unused, as it is now.

The same pattern appears in AppUtils.buildUuid, JavaCrashInfo.isHTTPData and AnrModule.fileCacheDir, so I'm cleaning those up in the same pass. In buildUuid the elvis fallback has to remain bound to the returned expression so the default string still applies when the metadata is null. Behavior is identical throughout, so existing tests should pass as they are. If a check is wanted, it would confirm that these functions return the same objects and values as before, including the null fallback in buildUuid.